I want to start the app under Robolectric against the locally running stub service, log in as a real dealer with a password I choose, and see which showroom it lands on. Right now the test helpers can only log in with the fixed password "pw". They also set up the temporary database folder only as part of per-test setup. Because of that, I can't drive a manual run without copying that setup code.

Today pointApp, the @Before method in AppTest, does two jobs. It creates a fresh temp directory and points DatabaseManager's classificationLocation, advertLocation and uploadLocation into a not-yet-existing sdcard path under it. It then clears the kept adverts and devices.json from data. A standalone runner only wants the first part, and it can't reach it because it sits inside an instance @Before of an abstract class. The login helper also hardcodes "pw", which suits the stubbed tests but not a real account.

I'll move the database pointing into a static pointDatabases that pointApp calls first, so existing tests behave exactly as before. For login, I'll add an overload that takes a password, and the one-argument version will delegate with "pw". That way no existing caller changes. This beats parameterising pointApp or duplicating login, because the new runner can reuse launch, type and next unchanged. The runner will call pointDatabases itself and then login with system properties. It should stay out of the normal suite, since it needs a live service. The existing tests are what pin down that the refactor keeps their behaviour.